This code has redundant casts, such as a double `(Menu)` cast on the tools manage menu lookup and an `(ArrayList)` cast on `searchForAllComponents`. The compiler warns about them, and they clutter the code. They should be cleaned up across the codebase with no change in behavior.

In `InstancesGrid`, the tools manage menu is fetched with `searchForComponent("toolsManageMenu")` and cast to `Menu` twice, with one cast nested inside the other. The inner cast already gives a `Menu`, so the outer one does nothing. The items are then collected with `searchForAllComponents(MenuItem.class)` and cast to `ArrayList`. The same cleanup in other files assigns that call straight to an `ArrayList`, so the return type is probably already `ArrayList` and the cast is redundant. I keep the single needed `Menu` cast, because `searchForComponent` probably returns a more general type. I drop only the extra one.

Nothing about runtime behavior changes. The loop still walks every `MenuItem` under the tools manage menu to disable it, and a missing menu would still fail the same way. This sweep also covers other event handlers and controllers that have the same pattern. A clean compile with no redundant-cast warnings shows the work is done. Any existing test for disabling the manage menu items should keep passing unchanged.